The analytics calls in MessageAdapter, which record when a user opens a salon or a participation page, go through an unclear single-letter API. The other adapters and fragments are being moved to the readable Umeng analytics API, and this adapter should match so the tracking code can be read and maintained.

Right now MessageAdapter fires its two tracking events through com.umeng.a.c_2.c(context, ...). One is "GotoParticipationSecondaryPageEvent", sent before the SalonTakePartFragment is built. The other is "GotoSalonEvent", sent after the FragmentStartRequest is posted. The name c_2.c says nothing about what the call does. SearchResultAdapter and CommonWebFragment send the same events through com.umeng.analytics.MobclickAgent.onEvent, so I'll use that call here too, with the same context argument and the same event strings.

I'm only replacing the method. Both calls stay exactly where they are, and the event names must not change, or the analytics dashboards would lose continuity. Because the calls are fully qualified, no import needs to change. I'll probably search the rest of the project for remaining c_2.c calls as well. A test should check that tapping each item still records the same event name through onEvent.